The video wrap binding classes do not compile. They import R from com.appshell.base.res and refer to view ids through R.Id, with a capital I. Android resource classes expose ids under lowercase R.id, and the ids these layouts use (choice_icon_view, progress, tv_video_title, id_video_wrap_container and the rest) probably belong to the app's own com.sylaza.caa65eb4ac package. The bindings need to resolve their ids against the right resource class, so the player overlay views can be bound again. Which views are looked up, and in what order, should not change.

Right now ViewVideoWrapBinding's bind method walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Every one of those assignments reads R.Id.something from com.appshell.base.res.R. The capital-I nested class is not how aapt names the id table, which is lowercase id, so these references cannot resolve. The file also imports TickSeekBar from com.sylaza.caa65eb4ac.ui.widget. That suggests the layout and its ids live in that package's resources, not in the base res module.

The cause is simply the wrong R: the wrong package and the wrong nested class name. I could leave the appshell import and only lowercase Id. But I'm not confident the base res module declares these particular ids, and the binding should read ids from the same module that owns the layout. So I switch the import to com.sylaza.caa65eb4ac.R and use R.id throughout. I still need to check that every id referenced here is actually declared in that module's layout, including clean_icon_view and collection_icon_view.

The same mistake is in the sibling bindings. ViewVideoCommentaryWrapBinding has the same video container, seek and title ids. ViewVideoNewWrapBinding only looks up id_video_wrap_container. Both get the same import swap and lowercase id treatment. Other binding classes probably carry the same pattern too, so I should search the project for R.Id and the com.appshell.base.res.R import and fix them consistently. If any other code genuinely relies on the base res R for its own resources, that needs a look before I touch it.

I'm deliberately not reordering anything. The comments note that the lookups run in field order and stop at the first miss, so the order decides which missing id gets reported when several are absent. I also keep the view types exactly as they are: CheckedTextView for cleanIconView and collectionIconView, TickSeekBar for progress, and LinearLayout and FrameLayout for the containers. A type mismatch with the layout would surface only at runtime, so it is worth confirming the layout XML still matches these types.

For tests, first the module must compile with these bindings. Then a test should inflate view_video_wrap and confirm that bind returns non-null fields for every view. A second test should bind against a root that lacks one of these ids and check that the failure names the first missing id in field order. That pins down that the ids now resolve against the intended resource class.